The splash screen's dependency-injection component refers to types and helpers under short, unclear names, such as `d.a.a_2`, `c.a.a_2.b`, `c.a.d_2.a`, `com.jess.arms.a.a.a_2` and `com.google.gson.j`. These probably do not resolve against the Dagger, javax.inject, Gson and app-framework libraries the project builds with. As a result, the splash wiring cannot be read or maintained with confidence. It should use the real provider, scoping, null-check, app-component and Gson types instead, keep its current behaviour, and stay consistent with the sibling components that have the same problem.

Today the splash component holds its providers as `d.a.a_2<...>` fields and wraps the two module factories in `c.a.a_2.b(...)`. It checks nulls with `c.a.d_2.a(...)` and types the parent as `com.jess.arms.a.a.a_2`. From how they are used, these names read as a provider interface, a double-checked scoping wrapper, a not-null precondition and the framework's app component. The names themselves are unclear, and I can't count on them resolving. The sibling components (simple open city, order express, main fragment) are being brought over to the same real types, so this one should match them.

The fix I'm going with is the direct one. Provider fields and the three nested provider classes become `javax.inject.Provider`. Scoped bindings go through `DoubleCheck.provider(...)` and null checks through `Preconditions.checkNotNull(...)`. The parent type becomes `com.jess.arms.di.component.AppComponent`, and the Gson provider returns `com.google.gson.Gson`. I could write a small local provider interface or a hand-rolled memoizing wrapper, but that would split this component off from the others and from what the Dagger runtime expects. It would also quietly change the lazy-singleton behaviour that `DoubleCheck` gives. Keeping the library types means the scoping and error semantics stay the library's own.

Behaviour must not drift. `splashRepositoryProvider` still wraps `SplashModelFactory.create(builder.splashModule, splashModelFactory)`, so the comment about `splashModelFactory` having to be assigned first still applies. `splashServiceProvider` still wraps `SplashRepositoryFactory.create(builder.splashModule)`. `appComponent` is still stored in `initialize` for `injectSplashPresenter`. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. The builder still throws `IllegalStateException` with "must be set" when either the module or the app component is missing. That message will now carry `AppComponent`'s canonical name.

Some names stay as they are, and I want to be clear about which. The managed type `com.jess.arms.integration.i` is left in place, and so are the app-component accessors `a()`, `b()`, `c()` and `h()`. I am not renaming those here. Whether they match the real `AppComponent` methods still needs a look before this can build. The presenter injection now calls `SplashPresenterMembersInjector.setErrorHandler` instead of `injectErrorHandler`. I need to confirm the members injector actually exposes that name, and that it takes the type `c()` returns.

Beyond this file, the other components need the same treatment so the package builds as a whole. The order express and main fragment components also have their module factory imports renamed, for example `OrderExpressBindFactory` and `MainFragmentBindFactory`. Those factory classes must exist under those names. I should also check that the project depends on `javax.inject` and on the Dagger runtime that provides `dagger.internal`, so the three new imports resolve.

A test should pin down the contract rather than the internals. Building without a `SplashModule`, and again without an `AppComponent`, should each throw `IllegalStateException` naming the missing type. Passing null to either builder setter should fail in `checkNotNull`. Injecting a `SplashActivity` should give its presenter the error handler from `appComponent.c()`. If `c()` returns null, injection should fail with the exact non-@Nullable message. Two `get()` calls on the scoped splash repository and service providers should return the same instance, which proves the `DoubleCheck` wrapping is in effect.